On the offline run-command screen the task list sometimes misbehaves. After leaving the screen and coming back quickly, the list appears to refresh more often than it should. Deleting a task can remove the wrong row, or a row that is no longer there, if the list has refreshed while the delete request was in flight. When a server call on this screen fails, nothing tells the user, so a failed delete looks like nothing happened. Refreshing should run once at a time, a confirmed delete should remove exactly that task, and failures should be reported.

`getData` starts a `lifecycleScope` coroutine that loops while `flag` is true. The in-code comment says the flag is checked only after each 3-second delay. If the fragment pauses and resumes within that window, `flag` is probably true again when the old loop wakes up. That loop keeps running next to the new one started on resume, and each further quick pause and resume can add another. Adjusting the flag handling would not stop this, because the old loop cannot tell an old `true` from a new one. I'll keep the launched `Job` in a field and cancel any previous one before launching the next, so only one poller ever exists. I'm leaving the `flag` logic itself alone.

The delete success handler calls `mAdapter.removeAt(position)` with the position captured when the user tapped. Meanwhile the poller may have replaced the adapter data, so the index can point at a different task or be out of bounds. Because the request already carries `taskId`, I'll look up the current index with `indexOfFirst` on `id`. I'll remove the row only if it is found. If a refresh already dropped it, nothing is removed and `qryTaskNum()` still re-queries the total, so the count stays right either way.

Both `_onError` overrides are empty. I'll show `ReminderToast` using `msg`, falling back to `code` when `msg` is null. I'll guard with `context?.let` so a response arriving after detach does not crash.

Tests should cover three things. A quick pause and resume must leave a single polling loop. A delete confirmed after a refresh has reordered or shrunk the list must remove the matching task or nothing. A failed request must surface a toast without throwing when the fragment is detached.